The bottom sheet's accessibility delegate uses the bare number 1048576 as the dismiss action id, with only a comment to explain it. Readers cannot easily tell what the magic number means. The dismiss action should be expressed through the named framework constant, with its accessibility behaviour unchanged.

Today onInitializeAccessibilityNodeInfo adds action 1048576 to the node when the sheet's behavior is hideable, and marks it dismissable. performAccessibilityAction checks for that same literal and, if the dialog's behavior is still hideable, cancels the dialog. The comment names AccessibilityNodeInfo.ACTION_DISMISS, so the number and the comment can drift apart. The two sites also depend on matching by hand.

I'll replace both literals with AccessibilityNodeInfoCompat.ACTION_DISMISS. The compat class fits because nodeInfo is probably the compat wrapper that this delegate receives, and the constant should have the same value as the framework one. Using a named constant at both sites keeps them in step, and the explanatory comment becomes redundant. I need to check that the compat import is present in the file. Behaviour does not change. A test should confirm that a hideable sheet exposes the dismiss action and cancels when it is performed, and that a non-hideable sheet does not expose it.